Every Robolectric activity test class copies the same lifecycle for the fake backend: a field, a setUp that starts it and a tearDown that stops it. Test helpers are also scattered across classes. The backend's lifecycle should be declared once per class, so that each test can't get the start/stop pairing wrong and the suites stay short.

Right now LoginActivityTest keeps a TestBackend field, assigns it from TestBackend.start() in an @Before method and calls backend.stop() in an @After method. SplashActivityTest, CustomersActivityTest, CustomerDetailsActivityTest and MainActivityTest carry the same boilerplate. I am making TestBackend usable as a JUnit rule, so each class declares a public final @Rule field built with new TestBackend() and lets the rule handle starting and stopping around each test. I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule is also plain composition. In LoginActivityTest that means dropping the After and Before imports in favour of Rule. The tests keep referring to backend as before.

Some things have to change with it. TestBackend needs to become a rule, and probably an ExternalResource. A test that does more setup in its own @Before, as MainActivityTest does with loginToMain, depends on the rule starting the backend before that method runs, and JUnit does run rules that way. The helpers text, next and call move onto TestBackend, along with a loginToMain that takes a store code. The tests should show that every case still gets a fresh, running backend and that the backend shuts down afterwards.